The recent calls list fetches each page with a size fixed inside the paging source, separate from the page size the recent calls repository defines for the network. The two values can drift apart, so the list may page in a size different from the one the repository is configured for. Every recent calls request should use the repository's single network page size.

Right now `RecentCallsPagingSource.load` always calls `getRecentCalls(page, PAGE_SIZE)` with its own private `PAGE_SIZE` of 10. It logs `params.loadSize` but ignores it. The remote data source turns the page and size into an offset, so the page size has to be the same for every request. If it changes between calls, offsets skip or overlap items. The comment on `nextKey` also assumes every page holds exactly that many calls. Meanwhile `RecentCallsRepositoryImpl` already has `NETWORK_PAGE_SIZE`, probably the value it gives the pager. So the same number lives in two places. I'll drop the private constant and import the repository's companion value so there is one source.

I'm not switching to `params.loadSize`. The initial load can ask for a different size than later appends, and with page-based offsets that would break continuity. A constant is the right fit. The empty-page case still returns a null next key. The offset simplification in the remote data source gives the same result as before: page 1 still maps to 1. I should still check that importing from the repository into the paging source doesn't create an awkward dependency.

A test should pin down three things. First, the data source receives `NETWORK_PAGE_SIZE` on every load. Second, page 2 maps to offset `NETWORK_PAGE_SIZE + 1`. Third, an empty result yields a null `nextKey`.